The refund text in the promos list shows the discount rate through two separate number-formatting helpers, and the string helpers across the app are duplicated under inconsistent names. One shared set is wanted, with the rate shown plainly: 2.0 as "2", 2.5 as "2.5".

Today the adapter checks whether `PromoCache.discountRate` has a fractional part. If it does, it calls `formatDecimal` on the double. If it does not, it calls `formatWholeNumber` on its `String.valueOf` form. The consolidated `StringUtils` has neither helper. It has one `formatNumber(String)`, which removes trailing zeros and a dangling dot only when the text contains a '.' and no 'E'. So "2.0" becomes "2", "2.5" stays "2.5", and exponent forms pass through unchanged.

I route both branches through `formatNumber(String.valueOf(rate))`. The fraction test then no longer changes the output. The condition, and the comment explaining it, could be collapsed later, but this edit stays a straight rename. A rate below 1 still works: the int cast gives 0, and a double modulo by 0 gives NaN, which does not throw.

I should probably still check whether `formatDecimal` used a locale separator or fixed decimals, because the new text always uses a dot. Other callers need the same move:
- `hasValue` and `hasText` become `isNotEmpty`.
- `formatPrice` becomes `formatAmount`.

A test should pin down these outputs:
- 2.0 gives "2"
- 2.5 gives "2.5"
- 0.5 gives "0.5"